Several views across the app set their visibility with bare numbers, 0 and 8, instead of the named Android constants. The password OTP listener is one of them: it switches from the set-password form to the change-password form using these literals. Readers have to remember which number means shown and which means gone. The calls should state their intent plainly, with no change in behaviour.

In PasswordOtpListener, both onSubmit and onClose first dismiss the tracked alerts. They then call setVisibility(0) on changePasswordLayout and setVisibility(8) on setPasswordLayout. After that, if the network is available, they show the loader and reload the profile. Android defines 0 as View.VISIBLE and 8 as View.GONE, so the behaviour is right, but the intent only comes through from the inline comment about the change form replacing the set form. The same literals show up in ProfileTabListener, the WebView client, the adapters and the observers. One of those files even carries a comment explaining that 8 is GONE and 0 is VISIBLE. That comment is a sign the numbers are hard to read. I'll replace them with View.VISIBLE and View.GONE everywhere. These are compile-time constants with the same values, so nothing changes at runtime.

This file doesn't import android.view.View yet, so I need to add that import. Some other files need it too, for example NoActiveCouponListener and ReferralNotificationsActivity. Files that already use View as a type don't need a new import. I'm not going to touch the duplicated logic between onSubmit and onClose or the network check, because this is only a readability cleanup. A test could confirm that after onSubmit or onClose the change-password layout is VISIBLE and the set-password layout is GONE, whether the network is available or not.